Our UI code reaches into PlaybackUtils just to add padding to modifiers. The action row, favorites screen, artwork resolver, switch rows and other composables all call padding helpers there, even though they have nothing to do with playback. This makes ordinary layout code depend on a playback utility class and makes that class harder to understand and slim down. I want plain padding to come from a basic, playback-free place, and padding from inset-derived padding values to use the standard Compose padding modifier. The padding the user sees must stay exactly the same.

Right now ActionRowLambda builds its content modifier with PlaybackUtils.paddingValues, passing the density context built from the view-state insets and the current layout direction. The icon in the same file uses PlaybackUtils.paddingAll with 4.0f before SizeModifiersKt.paddingAll with 16.0f. Other composables use the same class for paddingAll, paddingSymmetric, paddingSymmetricDefaults and paddingEach. None of these calls involve playback, yet they all depend on PlaybackUtils.

For the inset-based case I will call androidx.compose.foundation.layout.LayoutsKt.padding directly with the same density context. PlaybackUtils.paddingValues probably only forwards to that padding call, so a separate wrapper adds nothing; I still need to confirm it has no extra behaviour before I drop it. The scalar helpers (all sides, symmetric, symmetric with defaults, each side) are used in many places, so I will keep them as helpers but move them into a small PlaybackUtilsBasics class that has no playback dependencies. Inlining the raw foundation calls at every site would make them noisier, especially the variant with a defaults mask. SizeModifiersKt.paddingAll is a different helper and stays where it is. I also keep the argument order and nesting exactly as they are, for example the double paddingAll chain in ArtworkResolver and the conditional 2.0f or 0.0f there.

Every caller has to move together, including files not yet updated. Once they have, the padding helpers in PlaybackUtils can probably be removed. A test should check that the padding is unchanged: the same offsets for paddingAll, for symmetric padding, for the defaults mask in paddingSymmetricDefaults and for per-side paddingEach, and that inset padding still follows the current layout direction.